The breakdown tooltip content composable names its list parameter breakdownItems, which does not fit the naming the related tooltip content uses. It should take the same list under the name contentList, so callers read consistently, with no change to how rows render.

Today BreakdownTooltipContentConstellationM3 takes a modifier and a list of BuyingPowerValueLabel called breakdownItems. It lays the list out in a LazyColumn with rows keyed by index, and each row is a BuyingPowerDetailsRowItemConstellationM3 with the same fixed loadingState. This is purely a rename to contentList, touching the signature and the two uses inside items. Rendering, padding and keying all stay the same.

Because the function is internal, every caller is in this module. I can rename in place instead of keeping an alias or a deprecated overload. Since modifier comes first with a default, callers probably pass the list by name, so each breakdownItems = has to become contentList =. I still need to check those call sites. No new behaviour needs a test. The build is the main check, plus an existing rendering test, if there is one, that still shows one row per item.